Screens built on SwipeBackActivity that hold a ViewPager have a gesture conflict. A rightward drag on a later page should turn back to the previous page, but it triggers swipe-back and closes the activity. Swipe-back should work only while the pager shows its first page.

SwipeBackActivity creates swipeBackLayout only when swipeEnabled is set, and attaches it to the activity in that case. After that, subclasses have no way to turn the swipe gesture off or on at runtime. On a pager screen, a horizontal drag that should move the pager back one page is taken as a swipe-back instead. I will add a small public toggle that calls the layout's setSwipeEnable. It has to check for null, because swipeBackLayout does not exist when swipeEnabled is false. I am relying on SwipeBackLayout having setSwipeEnable, and that needs a look.

I could have each pager activity wire this up itself. That would repeat the same listener code on every screen. Instead I will add a helper, setViewPagerForSwipeBack. It takes a ViewPager, sets the enable state right away from getCurrentItem() == 0 (so a pager that starts on a later page is covered), and then updates the state in onPageSelected. It uses SimpleOnPageChangeListener and addOnPageChangeListener, so other listeners on the same pager, such as a tab strip, keep working. A test should check that swipe-back is off on page 1 and above, comes back on page 0, and that the helper does not crash when swipeEnabled is false.